ArticleViewUtils has two copies of needsEntitlementRefresh, one for Collection and one for DynamicContent, with identical bodies. Other content kinds that carry an entitlement flag cannot be checked. We want a single entitlement-refresh check that works for any content element.

Today ArticleViewUtils overloads needsEntitlementRefresh twice. One overload takes a Collection and returns !collection.isEntitled(). The other takes a DynamicContent and returns !dynamicContent.isEntitled(). Both read only isEntitled, so the duplication exists only because of the parameter types. I want one method that takes ContentElement<?> and negates its isEntitled(). That presumes ContentElement declares isEntitled and that Collection and DynamicContent both extend it. Those type relationships still need a look before I rely on them. I use the wildcard so the method accepts any element type without forcing callers to name the type argument.

Callers that pass a Collection or a DynamicContent should still compile against the single method. An argument that is typed more narrowly could change which method overload resolution picks, so the call sites are worth a quick check. The neighbouring shell check on DynamicContent is a different question and I leave it alone. A test should confirm that entitled elements of both kinds return false, and that unentitled ones return true.